The presenters compare response errno against bare numbers, such as 0 for success, 501 for a lost token and 2 in one place. The meaning of each code is unclear, and it is repeated across modules. The checks should use named, shared status codes so intent is readable and consistent.

In UserSettingPresenter, the response handler switches on bean.errno using literals. It treats 0 as success, calling info and then showContent. It sends 501 to tokenFailure, and everything else goes to showErrorMsg with errmsg. Other presenters repeat the same magic numbers: QQ, PayType, Invite, Group, Recharge, Mine and AccountBill. MinePresenter also treats 2 as a token failure. I want to replace these with named constants from network_lib's StatusCode, namely Success, LOSTTOKEN and UNTOKEN. That keeps one source of truth next to RetrofitManager instead of scattering numbers through feature modules. Per-module constants would only recreate the duplication.

Behaviour must not change. Those constants need to hold the same values as before, 0, 501 and 2. This file keeps its quirk: errno 2 still falls through to showErrorMsg, unlike MinePresenter. The existing comment documents that. A test should confirm that each presenter still routes 0, 501 and other codes to the same view calls. For MinePresenter it should also cover 2.